The fragment binding classes in the databinding package, including FragmentDocumentosBinding, find their child views through a helper named Q.a_2. Its purpose and behaviour are unclear from the name, and other bindings use a different helper, Q.ViewFinder. I want every binding to use the standard AndroidX ViewBinding lookup. The bindings would then read the same way, match what the library expects, and stop depending on unclear project-local helpers. Binding must behave as it does today: the same views are required, checked in the same order, and returned the same way.

Right now FragmentDocumentosBinding.bind walks a chain of nested null checks. For each id (cvInfo, foto, nmFantasia, nmUsuario, rvDocumentos, titleLayout, topBar) it calls a_2.a(rootView, id) and casts the result to the expected widget type, except for topBar. topBar stays a plain View, so any view with that id is accepted. Only when every lookup is non-null does it build the binding with rootView cast to ConstraintLayout. The trouble is not the logic. It is the helper: a_2 tells a reader nothing, and sibling bindings reach for Q.ViewFinder instead, so there are two unclear helpers doing what looks like the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup, and I'll do the same in the other binding classes. I'm keeping the nesting, the explicit casts and the constructor arguments as they are. findChildViewById is generic, so the casts become redundant, but leaving them keeps the edit mechanical and the types obvious. I prefer the library call to renaming one of the Q helpers, because it removes the project-local indirection altogether.

One edge case needs checking. findChildViewById searches the children of rootView rather than rootView itself. If a_2.a also matched the root, any id sitting on the root element would stop resolving, so I'll confirm that none of these ids is on the root of its layout. I also need to confirm the viewbinding artifact is on the classpath, and once nothing imports Q.a_2 or Q.ViewFinder, check whether they can be deleted. A test should inflate fragment_documentos and assert that bind returns every view. It should also confirm that a layout missing one of the ids still fails through the existing missing-id path.